The shared callback class that drives several banking screens no longer matches the screens it serves. On the change-card-limit screen, the second dropdown is still filled with branch names when it should offer the daily-limit options from the session lookups. The cheque-book flow routes its accounts result through a helper class with an unclear name instead of the fragment's own handling. The remove-beneficiary-row action, the user-menu dialog and the pending-transfer success dialog also depend on fragment, adapter and dialog members that have changed. Each screen should keep working as users expect.

Right now the callback switches on `kind` and casts `target` to the fragment each branch expects. For the change-card-limit branch it fills `binding.accountSpinner` with account nicknames, in order, and `binding.branchSpinner` with `SessionStore.getLookupResponse().branches`. That second list is wrong for this screen, which is about card limits. The layout's spinners are now `firstSpinner` and `secondSpinner`. So I point the account nicknames at `firstSpinner`, which keeps the order so position i still shows `accounts[i].nickname`. I fill `secondSpinner` from the lookup response's `dailyLimits`. The local variable is still called `branchSpinner` and the comment still talks about a branch list. I should check whether both still read correctly after this.

Case 19 hands the cheque-book result to a class named `ChequeBookRequestFragment$navToConfirmation$1`. The name is unclear, and the logic belongs on the fragment anyway. `handleAccountsResult` already holds that logic, so I make it public and call it through the function reference `ChequeBookRequestFragment::handleAccountsResult` with the target and the result. That lets me drop the odd import. The method takes `ApiResult<*>` while this branch casts the input to `NetworkResult<*>`. Those are probably the same type or compatible, but I still need to check that before relying on it.

For the remove-row action on `TransferToAnotherCustomersFragment`, the adapter now exposes `items` rather than a mutable `beneficiaries`. I can't `removeAt` on it, so I replace the list with `items.dropLast(1)` via `assignItems`. The guard stays the same: I remove a row only while `items.size > 1`, so the list never drops below one row. `lastIndex` is read before the removal. After the removal I call `notifyItemRemoved(lastIndex)`, then `notifyItemRangeChanged(lastIndex, items.size)` with the new size. `validateForm` still runs either way. I need to check that `assignItems` does not already notify the adapter, or the removal would be reported twice.

The user-menu dialog now passes `message = ""` explicitly. `showDialog` probably no longer supplies a default message, and an empty message keeps the dialog looking as it did. The pending-transfer success dialog used `PendingTransferDetailsFragment.NavigateBackClickListener`. I replace it with a plain `View.OnClickListener` that calls `NavHostFragment.findNavController(fragment).navigateUp()`, so dismissing the success dialog still goes back one screen. An inline listener is clearer than keeping a small nested class just to navigate up. I also need to make sure `NavHostFragment` is imported.

Tests should cover each of these points. For change card limit, the first spinner's items should equal the account nicknames in order, including null or duplicate nicknames, and the second should equal the lookup's `dailyLimits`. For the row removal, three rows should become two, removing index 2, and one row should stay at one while `validateForm` is still invoked. Case 19 should reach the fragment's loading and success handling. Tapping the success dialog's button should navigate up.